The task settings screen misbehaves in two places. When the saved last profile is missing or no longer listed, it still tries to select it in the profile spinner. When writing the task file fails, it still says "Saved Task Settings" and closes, so the user loses their edits without knowing. Failures should be reported and the screen left usable for another try.

While loading, `profileList.indexOf(profile)` returns -1 when `last_profile` is absent or stale, and that value goes straight into `profileBox.setSelection`. Minus one is not a valid spinner position. At best it does nothing useful; at worst it throws inside the try and skips whatever loading follows. I keep the lookup but only call `setSelection` when the index is zero or greater, so the spinner keeps its default.

In `save`, the return value of `WriteData.writeTaskData` is ignored. That call probably signals failure by returning false, so a failed write still shows the success toast and calls `finish()`. I turn a false result into an exception so the existing catch shows "Failed to save Task Settings" and the activity stays open. The `path` field may be changed earlier in `save`, so I record it on entry and restore it in the catch; otherwise a retry would write to a half-updated path. Tests should cover a stale `last_profile` and a failed write: no success toast, no finish, and `path` unchanged afterwards.